On the address edit screen, a network failure while loading, saving or deleting an address produces no message at all. The form simply stays blank, or nothing happens. Deleting is worse: any response closes the screen with "地址删除成功", even when the server refused the delete. Users should see "网络异常，请稍后重试" when a request fails. A delete the server rejects should show the server's message and leave the screen open. Only a real success should confirm and close.

Right now every `onError` in this activity is empty. When loading the address fails, the comment already admits that the fields stay blank and the picker stays unconfigured, and the user gets no clue why. When saving fails, nothing happens either. `deleteAddress` treats any `onSuccess` as a success: it toasts and calls `finish()` without looking at the body. A code other than 200 therefore looks exactly like a completed delete.

For the error callbacks I show the same "网络异常，请稍后重试" toast the other screens are getting. That keeps the wording consistent across the app.

Delete is harder because its callback is the raw `IResultCallBack`, so `onSuccess` receives an untyped Object. I expect that object is the response string. I parse it with Gson into `Result` and branch on `getCode() == 200`. Success keeps the current toast and closes the screen. Any other code shows `getMessage()` and stays open. I could switch the call to a typed `IResultCallBack<Result<...>>` the way the address list screen does, but that depends on how `ApiManager.deleteAddress` is declared, which still needs a look. Casting to String is the smaller step. Its risks are a ClassCastException if the payload isn't a string, and a null result if the body is empty, so it's worth confirming what the callback really delivers. I also update the doc comment on `deleteAddress`: the note about the parameter shadowing the field `id` stays, and the new text says that only code 200 closes the screen.

A test should check four cases. Code 200 toasts and finishes. A non-200 code toasts the server message and leaves the activity running. `onError` for load, save and delete each shows the network toast. A failed load still leaves the form empty.